The course content card converter in the library no longer matches the code around it. ColorFactory now lives under app.color. The content card takes an id rather than a contentId. Course views expose speakerName and contentGroupId instead of speaker and speakers. The favorites toggler's method is now toggleFavorite. The favorite click also runs through calls with unclear short names. The converter should build against these current APIs and behave the same for users: correct speaker label, favorite toggling off the main thread, and cards keyed by course id.

Right now CourseContentCardConverter builds a ContentCard with contentId = course.id. It picks the speaker label from course.speaker and course.speakers. It toggles favorites through favoritesDao.toggle. It runs that toggle through a chain of short, unclear calls, b_2.k, .q(a_2.c()) and .n(), which are hard to read. The same renames have reached the single-meditation converter and the library detail view model, so this file has to follow them.

For the speaker label, the flag-off branch keeps using the single name, now called speakerName. With AlternativeSpeakers on, "multiple speakers" should show whenever the course belongs to a content group, so I key it on contentGroupId being non-null. That fits the new speaker selection screen, which lists the speakers of a content group. The check order stays the same: a group beats a single name, and if neither is set the label is null. For the favorite click I use Completable.fromAction with subscribeOn(Schedulers.io()) and subscribe(). The readable names make the intent plain: the database write happens off the main thread, fire-and-forget. That matches what the sibling converter now does. I considered other ways to run the write, but staying consistent with the rest of the library matters more here.

The other edits are mechanical: the app.color import, the id argument, and toggleFavorite. Things still worth checking are any remaining callers that pass contentId to ContentCard, and whether CourseView really fills contentGroupId for grouped courses. A test should pin the speaker label for both flag states. It should cover a course with a group, one with only a speaker name, and one with neither. It should also check that clicking favorite calls toggleFavorite with the Course type and the course id.